The click-binding classes give their debounced click callbacks an unhelpful parameter name, `p0`. One example is the binding for the course detail screen. The forwarding calls to the target's `onClick` use the same name. In text watchers the parameters are `p0` through `p3`. These names say nothing about what the argument is, and they clash with the plain Android naming used in the rest of the codebase. Anyone reading or stepping through these bindings has to work out what `p0` means. I'd like the parameters to carry ordinary, descriptive names in every binding class, and behaviour should stay exactly the same.

In the course detail binding, each click target gets its own `DebouncingOnClickListener`. These are the save image, share view, back button, share image, buy, VIP register, ibuy and download views. Each listener's `doClick(View p0)` simply forwards to `target.onClick(p0)`. All eight anonymous listeners have the same shape, so the fix is mechanical. I rename the parameter to `v`, which matches the `View v` convention Android uses for `onClick`, and pass `v` through. Nothing else in the method changes. The `findRequiredView` lookups, the stored view fields and `target.buyViews` all stay as they are.

I'm doing a plain rename rather than collapsing the eight listeners into one shared instance, even though another binding already loops over click ids with a single listener. Merging them would change the structure and the per-view field bookkeeping that unbinding probably relies on. That goes beyond making the names readable. A rename can't change behaviour as long as I catch every use. The parameter is referenced only inside each `doClick` body, so there is no risk of shadowing or clashing with the outer `view` local. `v` is distinct from `view`.

The same pattern appears across many other binding classes, including login, code, splash, search, the password, phone and name update screens, download progress, email result, mine and request login. They should all change at once so the naming stays consistent. In the name update binding the text watcher's `onTextChanged` gets the standard `s, start, before, count` names, and it keeps forwarding them in the same order. The argument order matters there, and I must keep it exactly. No new behaviour needs testing. Compiling the project and running a quick check that a click on each bound view still reaches `onClick` with that view is enough to confirm nothing was missed.